In the account report, the "email" button asks for an address and then does nothing with it: no report goes out and no confirmation is shown. The balance report offers no way to send a report by e-mail at all. Both reports should send the same report they would display, built from the same mask, period and options, to the address the user types. Cancelling the prompt should send nothing. The server's reply status should be shown, with "Отчет отправлен" on success. The contract report's output of chosen contract parameters also needs coverage, so that only the selected parameters appear.

Right now `bGControlPanel_121_actionPerformed` in `ReportAccount` has a separate "email" branch. It opens `showInputDialog` on a throwaway `JOptionPane` and ignores the result, so the typed address is lost. `ReportBalance` only handles "print", "save" and "do". The report request, with its module, action, mask, mode, groups and services, is built only inside the "do" branch, so e-mail has nothing to send.

I want "email" to share the "do" path, so the request is built exactly as for display. Just before the display step it branches off: it asks for the address, puts it on the request as "email", sends it, and reports the status. The prompt and the confirmation go into two static helpers on `ReportAccount`, `email` and `sent`, which `ReportBalance` can also call, since it already borrows `print`, `save` and `show` from there. Duplicating the dialog code in each panel would let the two drift apart. `sent` uses `Utils.checkStatus`, so a server refusal shows the server's own message, and "Отчет отправлен" appears only on success.

A cancelled dialog returns null, and in that case nothing is sent. A blank address is not null, so it still goes to the server. I expect the server to reject it with "Введите адрес E-mail", but I should confirm that on the server side. The account report's "Выберите вид отчета" check still runs first, because the branches are merged.

The test helper `StandIn.answer` only sets the pane value, which cannot type into an input box. It needs to set the input value for a String and then press OK. The test then needs an `email` helper that starts the action, answers, and collects the message. It should pin down that the account and balance reports each land in the outbox with their own contract, and that a blank address yields the refusal message. A separate test should check that the contract report in XML lists the chosen parameter's title and value next to the contract, and leaves out the parameter that was not chosen.